The main tabs screen has two problems. It hides the bottom bar using dialog, message and overlay flags from a playback state, but the controller's state now describes the library. Opening an item's detail or a collection, or waiting for a detail to load, should hide the bar and count as an overlay, and today it does not. Nothing on this screen is logged either: which tab gets selected, entering a tab's page, key presses on the tab row, and controller status changes. That makes remote-navigation problems on TV hard to diagnose. Both should be fixed.

Right now the composable takes `application.getPlaybackServiceConnection()` and uses it as an effect key. It is passed to `composer.changed(...)` next to `currentTab` and `playbackController` for the tab effect, and it feeds the connection effect keyed on `showPlayerValue`. The five saveable states come from `ReplaceKey` factories with kinds 25 to 29. The selected tab and the fallback tab are `ParcelableIntState` values read through `getBoxedValue()`. The overlay test casts `playbackState.getValue()` to `PlaybackUiState` and checks `activeDialog`, `activeMessage` and `showingOverlay`.

The overlay problem comes from reading the wrong shape of state. `playbackController.uiState` is probably a flow of `LibraryUiState` now. If so, the existing cast is wrong, and the conditions that should hide the bar are an open `detail`, an open `collection` and `detailLoading`. I will change the cast and the three checks and keep the rest of the condition as it is: Now Playing not shown and `hideBottombar` not set. `overlayVisible` goes false only when all five conditions hold, as it does now.

For logging, I need a `DiagnosticsLogger` in the effects and handlers, not the service connection. I will take it from `application.logger()` in the same spot, so the keying with `composer.changed(serviceConnection)` still works, now keyed on the logger. I am leaving the local name `serviceConnection` alone for now to keep this small, though it reads oddly and should probably be renamed later. I still need to check that nothing else in this function calls a service-connection method on that variable, because such a call would no longer compile.

The saveable state factories get a dedicated class with explicit kinds. Kinds 25 and 28 (selected tab and return tab) start as an int state at 0. Kind 27 (last controller status) starts null. Kinds 26 and 29 (Now Playing shown, general options shown) start false. A shared generic factory hides what each kind is, and a focused one documents it. The tab states become `ParcelableMutableIntState` read with `getIntValue()`, and the new tab-select lambda, key handlers and effects take that type. `tabIndex` stays an `Integer` effect key, so the int value is boxed there. The local still called `LayoutData` now holds the last status text. Its name is misleading, but its type is still `MutableState`, so the cast holds.

The new pieces log through the logger. Tab selection maps the index to `TAB_TITLES` when it is in range and logs the raw number otherwise. Moving focus into a page, by OK or by D-pad Down, checks `tab >= 0 && tab < pages.size()` before requesting focus. Key events are reported to the event source but not consumed, so focus moves as usual. Controller status is logged only when it is non-null and differs from the last stored value. A separate effect raises the open-Now-Playing flag when a new current media id appears, and another closes Now Playing when the controller reports itself disabled.

Tests should check that `overlayVisible` is true when only `detail`, only `collection`, or only `detailLoading` is set, and false when none of them is set and both player flags are false. They should check that the selected and fallback tabs survive saving and restoring with a default of 0. They should check that a tab change logs TAB_SELECTED with the title, and that an out-of-range tab neither crashes nor requests focus. Finally, a repeated identical controller status should log only once.